Several composable lambdas in this file refer to members of other classes that do not match what those classes expose. The contest details screen reads its loading flag straight from a field. It builds its update callback from a type that is probably the wrong one, and it renders content through a function name that does not line up. The team screen case calls a header composable where it probably should render the team member list, and the waypoint map screen reads a flags constant. These references should point at the members that actually exist, so the screens build and show the intended content.

Each branch of ComposableLambda2's switch casts the captured receiver and calls into it. For ContestDetailsActivity, the branch reads `activity.loading` directly as a MutableStateFlow. Inside the AndroidView-style factory/update call, it builds the update lambda as `new ContestActionLambda(24, activity, contest)` and then calls `activity.ContestContent(...)` with the loading state's value. In another branch it calls `ContestTeamScreens.ContestHeader(activity, contest, true, null, composerImpl, 384, 4)`. The waypoint branch seeds `mapFlags` from `WaypointSelectFromMapActivity.MAP_NO_FLAGS`. These names probably do not match what the activity classes and ContestTeamScreens declare, so the file either fails to link or calls the wrong thing.

I want to keep every argument, the changed-bit masks and the remember logic exactly as they are, and only retarget the references. The loading flow goes through `getLoadingState()` rather than the field, since the accessor is what the activity offers. The update callback becomes `SwitchCallback` with the same tag 24 and captures, and the content call becomes `ComposeContent`. The team branch calls `TeamMembersList` with the same parameters and default mask 4. For the map flags, the waypoint activity's `$stable` field is the member available to read. It is unclear whether its value means the same as a "no flags" constant, so that still needs a look. I would not rename the callee classes to fit this file, because other call sites probably already use the existing names. The related TaskLambda change goes the same way: it uses the library's InfiniteTransition accessors and `updateValues` instead of writing raw fields.

SwitchCallback has to accept tag 24 with an activity and contest. I still need to check that, and that TeamMembersList has the same signature as the old call. A test should open the contest details screen and check that the loading state drives ComposeContent. It should also check that the team case shows the member list, and that the map screen starts with the expected flags.